The generated binding classes read properties of the activity, view models, fragments and listeners as bare public fields, such as adapter, orders, pos, summaryFlow and itemsLiveData. Those classes now expose these values through getters rather than open fields, so the bindings no longer compile and no longer work. The bindings need to read the same values through the accessors, with no change to what they show.

In ProductionOrdersBinding2 the dirty-flag logic reads activity.adapter when the 0x1e mask is set and the activity is not null. It reads ordersViewModel.orders inside the view-model null check. Once those owners hide their fields behind getters, the direct reads break. The other bindings have the same problem with listener.pos and listener.adapter, orderItemsDialogFragment.adapter, and receiptListViewModel.summaryFlow and itemsLiveData. I am not making the fields public again, because that would undo the encapsulation. The fix is to call getAdapter(), getOrders() and the matching getters at each read site. The null guards and dirty masks stay exactly as they are, so a null owner still yields null.

Any other binding that reads these fields directly probably needs the same edit. I still have to search for every one. A test should confirm that the adapter and the orders LiveData are still bound and observed when the 0x1e bits change. It should also check that a null activity or view model still results in a null adapter and null orders.